While recording a voice message, confirming "正在录制语音，确定放弃该录音？" stops the recording and closes the recording popup before the user answers. So "取消" cannot return to the recording, and "放弃" and "取消" behave the same. Dismissing the recording popup directly, for example by tapping outside it, does not ask at all. Recording should keep running until the user chooses: send, discard, or go back to recording. The dialog should not be dismissable without a choice. Separately, an audio picked from the library is always reported as sent successfully, even when the library reports a failure.

Today showUnsendAudioMsg does its work before the dialog even appears. It calls mAudioRecorder.stop(), records nowSendTime and calls closeAudioPopWin(). Only the neutral "发送" button does anything, by calling sendAudioMsg(). "放弃" and "取消" have empty handlers, so "取消" cannot mean "keep recording" because the recording is already over. The PopupWindow created with focusable true also has no dismiss listener, so if it goes away on its own the recorder is left alone and the user is never asked.

I want the dialog to decide, not to come after the decision. So the stop and close move into the button handlers. "放弃" stops the recorder and closes the popup. "发送" stops, stamps nowSendTime, closes and calls sendAudioMsg(), which keeps the send timing as it is now. "取消" puts the popup back with showAudioPopWin(false) if audioPopWin is not showing, and starts a fresh UpdateNowTimeThread so the seconds display moves again. I leave lastRecordTime alone there, so the duration still counts from the original start. The dialog becomes non-cancelable, because a back press or outside tap on it would otherwise leave a recording running with no popup and no way out.

To catch a popup that is dismissed without a choice, I add an OnDismissListener on audioPopWin that calls showUnsendAudioMsg(true) when bShowing is set, and I set bShowing = true right after showAudioPopWin(false) when recording starts. An alternative would be to make the popup non-focusable or stop it from dismissing, but the listener covers every dismissal path in one place. The risk is re-entry. closeAudioPopWin() itself probably dismisses the popup, which would fire the listener again. I still need to check that bShowing is cleared before or inside closeAudioPopWin and after a normal send, or the dialog will pop up again after "放弃" or "发送". The same applies when "取消" re-shows the popup: bShowing has to still be true, or be set again, so that a later dismissal is caught.

In the library-picker callback, selectAudioEnded currently forwards true no matter what. I pass bSuc through to mListener.onAudioSended, and the comment now says so. Callers that assumed success may now get failures, so the onAudioSended implementations probably need a look.

Tests should check that the recorder keeps running while the dialog is open. "取消" should restore the popup and the ticking timer without resetting lastRecordTime. "放弃" should stop without sending, and "发送" should stop and send exactly once. Closing the popup through these paths must not raise the dialog a second time. A failed library pick must reach the listener as false.